The order detail journey list has two problems. First, it crashes when a segment's departure or arrival time is not in the "date time" form. A value with no space, or with a time part shorter than five characters, makes the time extraction throw. Second, recycled rows show stale data. An arrival date, a transit connector line or the bottom connector line that was set for one segment can stay on another segment whose conditions call for it to be cleared or shown. Bad time values should simply display empty or as given, and each row should show the right state whatever view it reuses.

Right now the adapter formats the start and end times by splitting `departure_time` and `destination_time` on a space, taking element 1, and calling `substring(0, 5)`. That sits outside any try block. A time with no space throws an index error, and a time part under five characters throws in `substring`. I'm switching to `getOrNull(1)?.take(5) ?: ""`. A missing time part then gives empty text, and a short one is shown as it is. I could wrap the whole thing in a try/catch, but that would hide other errors. Validating the format with a regex seems heavier than this display needs.

The other symptoms come from view recycling. `tvEndDate` is set only when `departureDate != arrivalDate`. A row where the dates match, or are both empty, keeps whatever date the previous occupant left. `vLine3` is hidden for the last position but never shown again for other positions, so once a row has been the last one its line stays gone. In the connection branch, `llTransit` is shown and `vLine1` probably gets hidden elsewhere, likely in the first-segment branch, which I still need to check. So I show `vLine1` explicitly alongside `llTransit`. Each of these then gets an explicit counterpart, and I update the comments to match.

Tests should cover a few cases. A time of "2024-01-01" with no time part should give empty text. A time of "2024-01-01 9:5" should show "9:5". A normal value should give "HH:MM". Matching departure and arrival dates should leave `tvEndDate` empty even on a recycled holder. `vLine3` should be visible for non-last positions after scrolling. I should also confirm that `llTransit` and `tvStartDate` get reset in the first-segment branch, since I'm not touching that branch.